The rzx_device job only reads one parquet file, and its path sits on a local Windows D: drive fixed in the code. Running it against another day's data or on another machine means editing and rebuilding. The input location should be settable at launch, and today's path should still work when nothing is given.

Right now the job builds uniqueDF by reading a single fixed snappy parquet file under the D:\NormeNia-data\rzx\rzx_device\20180624 folder. It then calls distinct() and filters out rows with an empty gbNo. Because the path is a string literal, each new date or each cluster run needs a code change. Other jobs in the project are getting the same treatment, with a JVM system property called "input" for file inputs and per-database URL properties. I'll follow that pattern so one launch convention covers all of them. I'm not switching to args here, because the other jobs read the property and this one should match.

I'll use sys.props.getOrElse("input", <current path>), so a run without -Dinput behaves exactly as it does now. The distinct() and gbNo filter are left untouched. Note that on a cluster the property has to be set on the driver JVM. A test should check that, with the property unset, the job still uses the current default path, and that setting -Dinput makes it read a different parquet path.